The custom calendar views (the second month view, plus the other month and week views) refer to the members they inherit from the calendar library's base views by opaque names such as O〇00, o008O8〇0, oO, oo and 〇oO. It is impossible to tell which value is the cell width, which paint draws today's number, or which hook sets the circle radius without tracing through the base class. This makes the drawing code hard to review and easy to break. Readable names are wanted throughout, and drawing behaviour must stay exactly the same.

In this month view, each cell is drawn from a handful of inherited members. O〇00 and o008O8〇0 are the cell width and height. 〇0〇oo00 is the paint for the selected circle. oO, oo, o〇8OOo and o8O8oo0 are the text paints for the current month, other months, today and the selected day. o0088oo is the text baseline offset. 〇oO(calendar) reports whether a date is selected, and 〇o〇0O〇0O is the hook where circleRadius gets computed. From context they mean exactly these things: the hook is where the radius is set, and the paints are picked by isSelected, isCurrentDay and isCurrentMonth. The names themselves say none of it. The comments even have to mention them by their unclear names, for example "circleRadius set by 〇o〇0O〇0O" and "fall through to oo".

The problem is not in this file alone. These identifiers are declared on MonthView and WeekView, so the names come from there. Adding local aliases or small getters in each subclass would leave two names for every value and would not help the other views. The only clean fix is to give the base-class members proper names: mItemWidth, mItemHeight, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mTextBaseLine, isSelected and onPreviewHook. Then I rename every use site together with them. onPreviewHook carries @Override, so the rename has to land in the base view in the same step, or it stops compiling. The same holds for CustomMonthView and CustomWeekView, which use the identical set of members. I'll update those in the same pass, and then check for any other subclass or caller of these members.

I'm deliberately keeping the scope to these members. The three drawing overrides, OoO08o, O〇0O8Oo and O〇8O08OOo, keep their current names here. Renaming them touches the base classes' dispatch and deserves its own careful pass. Mixing that in would make this harder to verify.

Every expression has to compute the same thing after the rename. That includes the dot position at y + mItemHeight - dotOffset*3 and the centre at x + mItemWidth / 2. It includes circleY = y - mItemHeight / 30, and the radius in this view, (min(mItemWidth, mItemHeight) / 20) * 9. That radius is integer division first, so small cells still round down the same way. The lock-setting colours (0xDB000000 and 0x52000000 when off, 0xF0FFFFFF and 0x52FFFFFF when on), the per-draw typeface loading and the setFakeBoldText(false) calls stay as they are. The ternary that picks today over current month over other month keeps its order. The comments that mention the old names get rewritten with the new ones, so they don't refer to identifiers that no longer exist. The Chinese comments stay untouched.

One trap is the local boolean isSelected parameter in O〇8O08OOo, which sits next to the inherited isSelected(calendar) method. Java resolves these by kind, one a variable and one a method call, so they don't collide. The drawText branch still reads the parameter. In OoO08o the method call is what fills isSpecialDate. I'll double-check that nothing in the week view's single-argument isSelected( calendar) call picks up the wrong overload.

For verification, the main check is that the project compiles with the @Override annotations satisfied in all three views. Beyond that, a screenshot comparison of the month and week views before and after would pin things down. It should cover a selected day, today unselected, other-month days, and both lock-setting states. The pixels should be identical. Anything that differs means a member got mapped to the wrong name.